FacebookAccessDialogInjector, which fills in a RequestFacebookAccessDialog, does not implement Dagger's own members-injector contract. It implements an interface with an unclear name, `g_2`, and injects through a method called `d`. Its field annotation `i_2` is just as unclear. Code that expects a standard Dagger members injector cannot use it, and readers cannot tell what role it plays. The injector should present itself as a proper Dagger members injector, with Dagger's field-signature annotation. What it injects, and from which providers, must stay exactly the same.

Today the injector implements `g_2<RequestFacebookAccessDialog>` and overrides `d`. That method pulls from the three `c_2` providers. It calls `BaseDialogFragment_MembersInjector.injectViewModel` and `injectNotificationValue` with the first two providers. It then calls `injectFacebookProvider` with the third, which assigns `instance.resultRegistry`. The static `create` returns the same `g_2` type, and `injectFacebookProvider` carries an `i_2` annotation holding the field's signature string. None of these names says what the type is. It is really Dagger's `MembersInjector`, with `injectMembers` as its single method and `InjectedFieldSignature` as the annotation.

I plan to import `dagger.MembersInjector` and `dagger.internal.InjectedFieldSignature` directly. I will rename `d` to `injectMembers` and change the return type of `create`. I considered another thin alias interface, like the one now planned under `f.l` for `dagger.internal.Factory`. It buys nothing here, because this class only needs to be a plain members injector. The `c_2` provider fields can stay as they are, since `c_2` is becoming an extension of `javax.inject.Provider`. Their `get()` calls keep working, and the constructor does not change. The annotation string and the body of `injectFacebookProvider` stay the same. The string names `faceBookProvider` while the assignment goes to `resultRegistry`, and the provider field names do not match their types. That mismatch still needs a look, but it is not part of this task.

Anything that calls `d(...)` on this injector, or holds it as a `g_2`, probably has to move to `injectMembers` and `MembersInjector`. The component code still needs checking for that. A test should build the injector through `create` with stub providers and call `injectMembers` on a dialog. It should then assert that the view model, the notification value and `resultRegistry` each receive the matching provider's value. It should also check that `create` returns a `MembersInjector`.